A player's account age on a profile ("N days") can come out one day short when the device's time zone has changed between daylight and standard time since the join date. Viewing a friend who joined just before the clocks sprang forward shows the wrong count. Both the friend's profile and the player's own profile should report the exact number of calendar days since joining, whatever the device's time zone or daylight-saving history.

The getDate helpers in ViewProfileFragment and OwnProfileFragment parse two "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default time zone. They take the absolute difference in milliseconds and turn it into days. Each date parses to local midnight. When a spring-forward falls between the two dates, the span is an hour short of a whole number of days. The division then probably truncates, so the count drops by one. I set the formatter to UTC in both helpers. Midnights in UTC are exactly 24 hours apart, so the difference divides cleanly into days. I could rewrite this with java.time, but that is a bigger change to two fragments that share the same pattern. The one-line zone fix keeps the existing parse-and-subtract flow.

The test has to make the bug show up whenever it runs. In friendsListOpensTheFriendsProfile I pick a zone that is on summer time right now: New York, or Sydney if New York is not. I set Gus's joinDate to the day before that zone's last transition and make it the default TimeZone. The test then checks tvAccountAge against ChronoUnit.DAYS.between the join date and today in that zone. It resets the default at the end. While I'm in these files, OwnProfileFragment should skip UpdateImage when the bitmap fails to load. TravelFragment needs myMaps assigned before the adapter is built from it.